The live-page observers take a LiveFragment2 in their constructors, yet they still call that reference `activity`. That name is misleading now that the screen is a fragment, and it invites people to treat it as a host Activity. The owner reference should be named `fragment` across these observer classes, with no change in what they do for any status or pause value.

LiveStatusObserver2 receives a LiveFragment2 but stores it as `activity`. It uses that reference to call showLiveStatus, to read liveInfo, and to reach viewModel.loadLiveInfo. For 0 it shows the stored status with the start and finish times. For 1 it reloads live info, and only when liveInfo is non-null. For 2 it forces LIVE_STATUS_TRANSCODING. Any other value is ignored. LiveTotalInfoObserver and PlayerPauseObserver have the same mismatch: LiveTotalInfoObserver also calls requireContext, findCachedView, playerView and startHeartBeat/stopHeartBeat through a field named `activity`, and PlayerPauseObserver reaches playerView through it. I rename the constructor property to `fragment` in all of them and leave the logic alone. The property is private, so no call site has to change. Other observers that take LiveFragment2 probably share the pattern and still need a look.

The log tags still say "LiveActivity", and so does the comment about LiveActivity observing videoPausedFlag. I leave those as they are, because changing log tags would affect anyone who filters logs by them. This is a pure rename, so there is nothing new to test. The existing behaviour should just stay pinned down: 0 and 2 call showLiveStatus, 2 does so with the transcoding code, 1 calls loadLiveInfo only when liveInfo is non-null, and other values do nothing. The key check is that the project compiles after the rename.